In driving mode, push-to-talk and the map misbehave. A mic grant that arrives after the talk button is released, or after the press is cancelled by the system, starts a recording that never stops. Leaving driving mode while recording leaves the mic held and recording. Other users' markers are drawn about 0.001° east of where they really are, and the caller's location object is altered as a side effect. My own location icon never shows my avatar once it loads. The fix should release the mic reliably, show true positions and show the avatar.

Push-to-talk works as a handshake. On ACTION_DOWN the touch handler resets isRecording to false. When command 11 for CurrUser comes back in onEventMainThread, the code sets isRecording, registers clipSender and starts AudioWrapper recording. ACTION_UP stops only if isRecording is already true. So if the user lets go before the grant arrives, 11 starts a recording with no release left to end it. ACTION_CANCEL, which Android sends when a parent steals the gesture, is not handled at all, so a cancelled press behaves the same way. I will track whether the button is physically held with an isTalkHeld flag. It is set on DOWN and cleared on both UP and CANCEL, and CANCEL now falls through into the UP branch. When 11 arrives while the button is not held, I send 13 at once so the server frees the floor, and I return without recording. I considered ignoring the late grant, but then the server would think we still hold the mic and block everyone else.

Destroy only unregisters the sensor listener and sends CSMStopDrive. If it runs mid-recording, AudioWrapper keeps recording, clipSender stays registered on EB_MSG, and the mic is never released. Before the stop-drive message I will do what the UP path does: clear isRecording, unregister clipSender, stop recording, and send 13 with CurrUser and actiId. I unregister clipSender first on purpose, so that stopping the recorder does not push a clip out during teardown. I still need to check whether clipSender on its normal path also sends 13, so that I don't send a duplicate here.

AddMarker adds 0.001 to the longitude of the CCMLocation it receives, and it writes the change back into the object through setLongitude. It does this even for CurrUser, whose position is never drawn. Every marker is therefore offset, and whoever owns that object sees a changed value. The shift looks like leftover debugging, so I will remove it and trim the doc comment to the behaviour that remains: CurrUser is skipped, known users are moved and rotated, and unknown users get a new marker keyed by user ID.

For the location icon, the avatar is decoded in an asynchronous callback that sets niv's bitmap. By that point any BitmapDescriptor made from markView is already a snapshot, so the map keeps the old image. Inside the callback, after setting the bitmap, I will rebuild the icon with BitmapDescriptorFactory.fromView(markView) and call aMap.setMyLocationStyle again. For that, myLocationStyle and markView must become final so the inner class can capture them. Reusing the same style object keeps any other settings already applied to it.

The sender thread sets activeID, userID and rotate angle on the shared myLocation and writes it every second, while the location listener probably updates its coordinates on another thread. I will wrap the set-and-write in synchronized(myLocation) so a half-updated object is not serialized. This only helps if the writer also locks on myLocation, so that site needs a look and may need the same lock.

Tests should cover these cases. A release before 11 arrives must produce a 13 and no call to startRecord. ACTION_CANCEL must stop a recording the same way UP does. Destroy during a recording must stop the recorder, unregister clipSender and send 13 before CSMStopDrive. AddMarker must place a marker at exactly the given coordinates and leave the passed CCMLocation unchanged.